The consultation room screen has fallen out of step with the shared chat code it builds on. It still calls view-model, input-controller, adapter and layout-binding members by names that the shared chat view model, the room layout's binding and the other chat screens no longer use, so the screen probably does not build. I want the room screen brought in line with those current names so that it compiles again. Its behaviour must stay exactly as it is: countdowns, patient selection, the expand toggle, button colours and click handling.

The room activity drives everything through chatViewModel, inputController, chatAdapter and the generated layout binding. Today it calls members such as roomInfo(), chatMessages(), callingStatus(), updateStatus, bindConversation, refreshMessages, sendEvent, saveMessage, updateMessageStatus and markRead. It also touches binding fields such as nextButton, diagButton, expandText, contentText, reportEntry, reportIcon, emptyView, titleText, closeButton and remainingText, and it uses binding.bindUser. The sibling screens, the basis and consultation activities, are being moved to a single vocabulary. That vocabulary includes getDiagRoomData-style getters, getMessageList, postHandlerMessage, addMessage, addEmMessage, and showLoading, showError and showContent on the input controller. This screen has to follow the same names, or it stops compiling against the shared pieces.

The fix is a pure rename at every call site. The view-model calls map as follows. roomInfo() becomes getDiagRoomData(), chatMessages() becomes getMessageList(), and callingStatus() becomes getStatusFlag(). updateStatus becomes loadDiagRoom, bindConversation becomes loadMessages, and refreshMessages becomes markMessagesRead. setNoPatient and loadRoomMessages become setGroupMode and setApplyId. sendEvent becomes postHandlerMessage, saveMessage becomes addMessage, updateMessageStatus becomes addEmMessage, and markRead becomes updateReadStatus. The input controller's reset, onResult and onComplete become showLoading, showError and showContent, and the adapter's setUsers becomes setUserInfos. On the binding, bindUser becomes setRoomUserBean. I could add thin compatibility aliases in the view model instead. I'd rather not: the other activities are already being rewritten against the new names, and keeping two spellings of the same operation would let them drift apart again.

The binding fields are the part to be careful with. The names the binding exposes are unclear for what the views do. The next-patient button is reached as hintText and the diagnosis button as sendButton. The collapsible patient text is genderText and its expand/collapse toggle is addressText. The report entry is confirmButton, the report icon backIcon and the empty view okText. The title is locationText, the close button nameText, the remaining-count line subtitleText, the call button titleText and the group entry filterContainer. I have to map each old field to exactly the same view. A wrong pairing would still compile but would colour or hide the wrong widget. So I'll check each one against the layout rather than trust the names.

Behaviour must not move. The countdown in nextTimer still writes "下一位N秒" on each tick and resets the text, colour and blue-line background on finish. selectCurrentUser still posts a runnable so that getLineCount is read after layout, and still collapses to one line and shows the "展开" toggle when the text is longer. The tvDisMoreRoom branch still swaps between "展开" and "收起" with setMaxLines(999) and setMaxLines(1). initData still greys both buttons once messages exist, and the messages observer still only hides the empty view, never re-shows it. The onClick switch keys on R.id values, so the ids need a look to confirm they still match the views wired in bindListeners.

Other parts have to agree. The view model, the input controller and the adapter must actually expose the new names with the same signatures: loadDiagRoom taking a ServiceCallback, postHandlerMessage(int, int, Object) and updateReadStatus(String, String). The layout binding must also generate the field names and the RoomUserBean variable setter. Those live in files I haven't touched here, so I'll confirm each before building.

For verification, the project building cleanly is the first check. Beyond that, a test should confirm four things. The countdown text lands on the next-patient button. The expand toggle appears only when the patient text runs past one line, and it flips correctly. Both action buttons switch to the grey style once a message exists. Each button in bindListeners reaches its intended onClick case.